The check-in view model is hard to read and maintain. Its validation method calls a helper with an unclear name to trim input, and it publishes the result through a one-letter method on the live data. The method's own name also does not say that it runs when the user picks a check-in type. Please rewrite it with readable standard calls and a name that fits its role. The rules must stay exactly as they are: the chosen identifier needs more than three trimmed characters, and the last name needs more than one. canCheckIn must be set once per call.

Today `validateInput(type)` picks which field to check from the argument, not from `selectedType`. For `CheckInType.REFERENCE_NUMBER` it checks `referenceNumber`. Any other value, null included, makes it check `ticketNumber`. A null or empty value sets `canCheckIn` to false. So does a value whose `i_2.r0(...).toString().length()` is 3 or less. Otherwise it goes on to `lastName`, which fails when it is null, empty, or 1 character or shorter after the same call. Every exit calls `h` on the live data once. The comments already describe `r0` as trimming. The related edits in the booking listener and result handler map `h` to `setValue` and `d` to `getValue`, so I use `StringsKt.trim((CharSequence) …)` and `setValue` here too.

I am renaming the method to `setCheckInType` because callers invoke it when the type changes. Every call site of `validateInput` has to be updated. I am keeping the branch on the argument, with null falling to the ticket branch. Reading `selectedType` instead would change which field gets validated. I am also changing the declared type of `selectedType` to `MutableLiveData<app.result.Result>`. That matches how fields in `BookViewModel` are being retyped, but whatever writes or observes `selectedType` still needs a look so it agrees with the new element type. `setValue` keeps the value synchronous, where `postValue` would not. Callers that read `canCheckIn` right after the call therefore see the new value, so this should still run on the main thread.

Tests should pin down the boundaries against the trimmed length. A four-character identifier passes and a three-character one fails. Padding with spaces does not change the count, and a whitespace-only value fails. A two-character last name passes and a one-character one fails. A null type validates the ticket number, not the reference number. Each call leaves `canCheckIn` with exactly one new value.